The trade module's models, including the confirm-pay model, don't line up with the MVP framework or the trade API interface they depend on. They refer to a repository manager type, a teardown hook and a service lookup under short, unclear names instead of the framework's documented ones. They also call `CTradeApi` endpoint methods under names that probably no longer match the interface. The confirm-pay model should submit a subscription and create a VIP order through the framework's normal repository manager and the current trade endpoints, so the module builds and these requests reach the right server operations.

Right now `ConfirmPayModel` takes a constructor parameter of type `j` and overrides a method `a()` that calls `super.a()` and then nulls `gson` and `application`. It gets its Retrofit service through `a.a(CTradeApi.class)`. It then calls `submitSubscription` and `createVipOrder` on `CTradeApi`. These names are unclear and don't match the framework's public surface. The framework exposes `IRepositoryManager`, a lifecycle `onDestroy()` on `BaseModel`, and the `mRepositoryManager.obtainRetrofitService(...)` accessor. The endpoint names on `CTradeApi` are probably `saleByProxyApply` and `readyToCreateOrder` now. `TradeConfirmModel`, `TradePublishModel`, `BuyListModel`, `OrderListModel` and `RecommendSellModel` have the same mismatches, so I'm fixing the module as a whole, not just this one file.

I'm switching to the framework's real types and accessor rather than adding a local wrapper or a static helper. `BaseModel` already holds `mRepositoryManager`, and its service cache is the intended way to get a Retrofit interface. A wrapper would just bring back another unclear name. The constructor type becomes `IRepositoryManager` and is passed straight to `super`. The teardown override becomes `onDestroy()`. It keeps the same order: the super call first, then dropping `gson` and `application`. Each endpoint call points at the matching `CTradeApi` method. I still need to check that those method signatures take the same request body type that `RequestHelper.buildRequest` returns.

Request building stays exactly as it is. For a subscription, the JSON is serialised from the bean, and if that throws `JSONException`, `jsonObject` is still null when it is passed along. The VIP order JSON still carries only the three boxed arguments. A test should check three things. First, each model method gets `CTradeApi` from the repository manager and calls the intended endpoint with the built request. Second, `onDestroy()` calls the parent and clears `gson` and `application`. Third, the VIP order body contains only the three supplied keys.